The logger object used by the scan client is named `AppLogger3`, and that name says nothing about what it is for. It is the log for reputation queries, file submits and the app's own package lookup, and it writes under the "AvSdkScan" tag. Anyone reading the submit manager, the worker, the tracker or the queue cannot tell from the call sites which log they write to. The object should get a name that says it is the scan client's log. Every user of it should switch to that name, and logging behaviour should stay exactly the same.

Today `SubmitFileManager` imports `AppLogger3` and calls `AppLogger3.logger.d(...)` in four places. Those calls log submitting a file by hash, a file that is not accessible (zero size), a file that is not found, and scheduling a submit. The object's own KDoc already calls it the log of the SDK's scan client. It wraps an `AlfLogger` tagged "AvSdkScan". The name `AppLogger3` is unclear and does not match that purpose. I am renaming the object to `ScanClientLog` rather than adding an alias or a wrapper. Keeping two names for one logger would leave the confusion in place. The object is a plain Kotlin `object`, so a rename is the smallest honest fix.

In this file the change is just the import and the four call sites. The messages, the `d` level and the control flow stay the same. The zero-size branch still emits `FILE_NOT_ACCESSIBLE`, and the missing-file branch still emits `FILE_NOT_FOUND`. The same rename has to go through `SubmitFileWorker`, `ActivityTracker` (including the Ktor `Logging` loggers), `ReputationClient`, `AppInfoHelper` and `SubmitQueue`. The two Java callers reach the logger through `INSTANCE.getLogger()`, so they need the new class name too. I should also search the project for any other `AppLogger3` reference, since a leftover one would break the build. There is no behaviour to test beyond compiling. At most, an existing test that checks the "AvSdkScan" tag or the message text should still pass unchanged.